When a remote broker routes messages to this node over a routing connection, each publish that arrives is published straight into the registrar. A message resent after a dropped connection, because it was in doubt, gets published a second time. Publishes arriving over a routing connection need to go through that node's remote broker, so a message already received is dropped rather than delivered twice.

Right now handleNormal in AgentListener looks up the client id for the message's channel and always calls reg.publish. For publishes it then answers the publisher's PublishLimiter with a result built by MgramFactory. It makes no difference whether the connection is an ordinary client connection or one that a remote broker converted into a routing connection. The sending side resends the message it had in flight when the connection dropped, marked in doubt. So the receiving side needs a single place that remembers what it has already taken, and the RemoteBroker registered for that connection is that place.

I can look up that broker through the router manager using the connection's remote broker id. When it exists and the message is neither a request nor a reply, I cast it to RemoteBroker and call receive with the client id. Otherwise, meaning a normal connection, a request or a reply, the message goes to reg.publish as it does now. The PublishLimiter answer stays the same for every publish. One thing I still need to check is that getRemoteBroker returns null for -1. A test should resend an in-doubt publish and assert it is delivered exactly once.